Every test that drives a returning player has to set GuideTaskState by hand (600, 170, 220) to get past the beginner guides, or buttons stay closed. A returning player should start past the guides by default. Only tests about guides should choose a state.

Today each returning-player setup in CardsBagTest writes GuideTaskState 600 right after noting the character id. One comment explains why: a hero card's exp item button opens at guide state 120. CardGambleTest, HeroGemTest, StrengthenTest and PracticeTest repeat the same line with different values. That value is really part of what a "returning player" means, so I plan to have GameDriver.returningPlayer start the player past every guide. I also want a named constant for that state, so tests stop carrying magic numbers and the stale comments about states 120 and 390.

The edge case is tests that need an earlier state. AssistJumpTest and TaskTest used newPlayer, and that starts at state 0 and so runs the first guide. AssistJumpTest should pin 420 so the gamble hall and tower stay closed. TaskTest should sit just under past-the-guides, where the main tab shows task 780. The setup lambda runs after the default, so an explicit property there should override it. I should confirm that ordering in the driver.